When no URL template can be filled, the "Missing values" error comes out in two different shapes depending on which placeholders the templates share. One fixed wording that always lists the candidate paths is wanted, so the message is predictable and easy to keep up.

Right now `checkPaths` scans `templates[0]` for `{name}` placeholders and keeps those that every template contains. If it finds any, the message names them, joined with " and ", and adds the paths in parentheses. If not, it falls back to "with '=' the values of one of these paths: …". This gives two sentence forms built from regex and stream code, all for one error. It also reads `templates[0]` without a guard, so an empty array would probably fail there instead of producing the intended error.

I'll collapse it to a single `DriverException("500", …)` that always uses the "values of one of these paths" wording, with the templates joined by ", ". `String.join` copes with an empty array, so that guard issue goes away too. The `InfoTablesTest` case expecting "must give sheetid and rowid with '='" has to go. Any new test should pin the single wording and check that all paths appear in it.